A gateway segment-test additional-info object loses its Wi-Fi list when it is passed through a Parcel, for example between components. It writes the list after the base fields, but it has no way of its own to be rebuilt from a parcel. It should round-trip completely, so that the gateway's Wi-Fi entries arrive intact, the same way the AP variant should.

Today SegmentTestAdditionalInfoGateway's writeToParcel writes the base fields and then calls writeList on wifiInfoList. The class has no parcel constructor and no CREATOR, so nothing reads that list back as a gateway object. Unparcelling probably goes through the base class's creator, which yields a base instance without the list. The AP subclass has the same kind of gap: its constructor calls super(in) and reads nothing more. I'm fixing both the same way so they stay consistent.

I'll add a protected constructor taking a Parcel. It calls super(in) so the base fields are consumed first, then reads the list with readArrayList using SegmentTestAdditionalWifiInfo's class loader. That mirrors writeList on the write side. I need an unchecked cast, hence the suppression. I'll add a public CREATOR so the gateway type is reconstructed as itself, and an explicit no-arg constructor, since declaring the Parcel constructor removes the implicit one. A null list should survive, because writeList and readArrayList handle null. A test should parcel a gateway holding several Wi-Fi entries, recreate it through CREATOR, and check the base fields and every list element. A second case should cover a null list.